When a download fails or completes, the download dialog decides whether to report the result by checking whether "the current call" was cancelled. A stale or not-yet-assigned call can give the wrong answer. Each result should be judged by the request that produced it.

Right now `finished` deletes `target` on failure, then returns early if `call.isCanceled()`. In that check `call` is the dialog's field, the one assigned from `HttpManager.downloadFile`. The callback may run before that assignment has happened, which would probably throw on a null field. It may also run after the field has been replaced by a newer request, so a cancelled old download would be judged by the new call's state, or the other way round. The field is the wrong source of truth.

OkHttp already passes the exact `Call` into both `onFailure` and `onResponse`. So I'll make `finished` take that call as a parameter and check its cancel state, and have both callbacks pass their own `call` through. This is better than null-guarding the field, which would still leave the stale-request case. A test should cancel a request and start a new one, then check that the old callback never posts a result.